The text tool panel no longer builds against the reorganised app code. The shared constants now live in the common package, and the icon-list/overlay panel base has renamed its hooks for building the panel, reporting whether it can be closed, closing, and reacting to a picked item. The panel also ignores text-size changes made in the text editing panel, so moving the size control does nothing to the selected text. The text tools need to compile again, keep their close behaviour, and apply size changes to the selected text like the shadow setting does.

Today TextToolPanel extends IconListPanel and uses the old hook names. It builds its icon and label pairs and passes them to populateIcons, returns true from canClose, handles back in onBackPressed, and routes taps through onToolSelected. In onBackPressed it first asks an open textPanel or subPanel to handle back itself. If the child declines, it sets a DismissListener and waits for that callback to remove the view and clear the field. The TextEditCallback listener sends onClose back through the same back path and passes shadow changes to BaseActivity.setShadow. The AppConstants import still points at the util package, but the new activities import it from common.

The cause is a rename in the panel framework and a package move. It is not a change in behaviour, so I keep every body as it is and only follow the names: populateIcons becomes setupPanel, canClose becomes isDismissible, onBackPressed becomes dismiss, and onToolSelected becomes onItemSelected. The close chain has to use the new name on the children too, so textPanel.dismiss() and subPanel.dismiss() decide whether the child consumed the close. The onClose callback calls dismiss() so closing from inside the text panel still follows the same route. The class comment that ties the icon and label arrays to the selection cases must name onItemSelected, or it points at a method that no longer exists. The subPanel branch checks subPanel for null twice. That check adds nothing, but it is harmless, so I leave it.

Text size is the missing piece. I'd rather mirror the shadow handler than add a separate path: the callback's size event casts activity to BaseActivity and calls setTextSize. That keeps BaseActivity as the single place that changes the selected text sticker. I still need to confirm that BaseActivity has setTextSize, and that it handles the case where no sticker view is attached or no text sticker is selected.

Other users of IconListPanel and OverlayPanel need the same renames, and anything importing the util AppConstants needs a look. A test should check that dismiss returns true while a child consumes it, and that the field is cleared only after the dismiss callback. It should also check that index -1 in onItemSelected acts as the first tool, and that a size change reaches the selected sticker.